The transmission parsers still have casts that serve no purpose. They cast a freshly constructed ReferralDetails or ProviderClaimDetails to its own type, and they cast values whose declared type already matches. These casts clutter the code and cause compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In TransmissionParser several expressions are already of the target type, yet each is cast anyway. The newly built ReferralDetails is cast to ReferralDetails before it is assigned to referral. The claim passed to assessmentResponse.setClaim is cast to ProviderClaimDetails. The services[i] entry inside the id-matching loop is cast to ServiceDetails. RetrievalResponseParser has the same pattern on new ProviderClaimDetails(m_claimLogic) and on rr.getClaim(). Dropping a cast only compiles if the declared types really line up, so the compiler settles it. The ReferralDetails and ProviderClaimDetails constructor casts are plainly redundant. For the others, claim and rr.getClaim() must already be ProviderClaimDetails, and the services array's element type must be ServiceDetails or a subtype, or the build breaks.

I am removing only the casts. The instanceof ServiceDetails check in the loop and the null guards on assessmentResponse and rr stay exactly as they are. A cast that is redundant at compile time can never fail at runtime, so behaviour does not change. The existing parser tests should pass as they are. They need to confirm that a referral is attached to the medical event, that a repeated ProviderClaim element reuses the claim already on the response, and that a service lookup by id returns the matching entry.